The Dropbox config view binding looks up its progress bar and web view by hard-coded integer IDs. These numbers silently break, or bind the wrong view, whenever resources are renumbered. The lookups should refer to the named layout resources so that bindings stay correct across builds.

DropboxConfig_ViewBinding fills pb_web_view and webview through Utils.findRequiredViewAsType, passing the literals 2131364144 and 2131365632. These are resource IDs frozen at one point in time. If a resource is added or removed, the values can shift. The lookup would then fail with a "required view" error, or it could find some other view and fail the cast to ProgressBar or WebView. Switching to R.id.pb_web_view and R.id.webview lets the compiler resolve the real IDs. That needs an import of com.zendevo.zendevo.R, since this file sits in the module.setting package.

I keep the Utils calls, the field-description strings and the target types exactly as they are. Only the ID argument changes. Other bindings and activities probably carry the same literals, for example AccountLinkWebActivity uses the same two numbers for its web view and progress bar. They need the same treatment and their own R imports. A check should confirm that the layout inflated for DropboxConfig actually declares both IDs. A simple binding test should confirm that both fields end up non-null and of the expected types.